In the boss main screen, the H5 tabs display our own server's pages inside the app. When one of those pages links to another site, that site loads inside the tab. It then has the same page bridge, user data and location access that our own pages have, and the tab's page is gone. A link to another site should instead open in the app's general web screen, WebActivity, with the original tab page still showing. If another site asks for location from the tab's web view, it should be refused. This needs a test on the boss main screen.

In the H5 tab fragment, `shouldOverrideUrlLoading` loads every URL into the same WebView, whatever its host. That WebView carries the app's JS bridge and can be asked for location. So any outside page a user reaches through a link inherits all of that, and the tab stops showing its own page. The fragment is getting a check through `AppConstants.isAppServerUrl`. URLs that fail the check are handed to `WebActivity` under the "url" extra, and `true` is returned. The fragment's mixed content mode is also moving to never-allow. Its chrome client probably needs to turn away location prompts from other origins. That part still needs a look when I write it, because the test depends on it.

For the boss main screen, the existing helper `shownPage` already finds the visible, non-hidden `H5WebFragment` and reads the WebView's last loaded URL. The new test needs the WebView itself, to reach its client and chrome client. I'll split out a `shownWebView` helper that returns the view, or null when no H5 tab is showing. `shownPage` then maps null to an empty string, as it returns "" today. Inlining the lookup in the test would duplicate the fragment search, so I'd rather not.

The test logs in as admin01, records the shown page, and calls `shouldOverrideUrlLoading` with an outside URL. It expects `true`. Setting up the main screen may start other activities, probably, so I'll drain started intents from the application shadow until one targets `WebActivity`. Then I'll check that its "url" extra equals the outside address and that the tab still shows the same page. If no such intent ever appears, the loop hits a null and the test fails, which is acceptable.

For location, I'll call `onGeolocationPermissionsShowPrompt` with the outside origin and a callback that records `allow`. The recorded flag starts at true. That way the test fails both when the prompt is granted and when it is silently ignored; only an explicit refusal passes. The `View` import goes away, and `assertFalse` and `WebActivity` get imported.